The device-info helper cannot give a summary of the device, so callers have to gather the OS, OS version, model, brand, IMEI, MAC and Android id one by one. A JSON form is wanted to hand to pages and reports. Converting dips to pixels also always needs display metrics, even when the default display is fine. Both should be one call.

Today DeviceInfoUtil wraps single ctrip.foundation.util.DeviceUtil calls behind the PatchProxy check. The only dip conversion takes a DisplayMetrics and a float. DeviceUtil already has a one-argument getPixelFromDip plus getters for model, brand, IMEI, MAC and Android id. So I am adding thin static delegates rather than new device-reading logic. One is a float-only overload of getPixelFromDip. Another builds a HashMap of string facts, with OS fixed to "Android" and osVersion taken from Build.VERSION.RELEASE. The third wraps that map in an org.json JSONObject. That way the map and the JSON view can never disagree. I am not routing the new helpers through PatchProxy, since they only forward calls. I need to import HashMap, Map and JSONObject, and check that android.os.Build is already imported.

Edge cases: the IMEI, MAC or Android id may come back null or empty, for example when a permission is missing. The HashMap keeps nulls, but the JSON form probably drops or converts them, and a test should pin down which. Tests should also check the exact key names, since consumers will read them, and check that the overload matches DeviceUtil's result.